The order query screens (the order list and an order's detail) are not wired into the shared callbacks and value providers the other query screens use. Fetching orders has no retry after a legacy-login reply, and the detail screen cannot read which goods source it was opened for. Users should be able to list orders and open an order's detail like declarations and appointments.

ActivityValueProvider is one Lambda whose kind number picks how `target` is cast and what invoke returns. The cases I see around the new slot, such as the string-returning case and case 19 reading QueryPaymentWebActivity's intent, follow that pattern, and kinds 14 and 15 are still free. The order list's non-2xx path in ActivityResponseCallback2 passes `new ActivityValueProvider(queryOrderActivity, 14)` to handleLegacyLoginResponse, so kind 14 has to exist. It casts target to QueryOrderActivity, calls requestOrderList to fetch again, and returns Unit.INSTANCE. Kind 15 casts to QueryOrderDetailActivity and returns the intent's "goodSource" string extra, which can be null if the caller did not put it. I reuse the existing switch rather than adding a dedicated lambda class, because every other screen goes through it. The local reading QueryOrderActivity.REQUEST_CODE in kind 14 is unused, and it is unclear why it is there.

I also need the imports for both activities, and matching cases in TaskRunnable, ResponseCallback and ActivityResponseCallback2. A test should check three things. Kind 14 with a QueryOrderActivity calls requestOrderList exactly once. Kind 15 returns the extra, or null when it is absent. Passing the wrong activity type throws ClassCastException.